Our hand-written Moshi JSON adapters import Moshi's `Types` under the alias `JsonTypes`. That is inconsistent with the other Moshi imports and makes the code harder to read and search. We want every adapter to refer to `Types` by its real name, with no change in behaviour.

In this adapter, `nullableListOfAssetSchemaAdapter` builds its parameterized `List<AssetSchema>` type through `JsonTypes.newParameterizedType`, where `JsonTypes` is only a local alias of `com.squareup.moshi.Types`. The other Moshi imports (`JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`) keep their real names, so the alias is the odd one out. An alias mainly helps when there is a name clash, and I don't know of one for `Types` in these files, though it is worth a quick look before dropping it.

The fix is to import `Types` directly and change each `JsonTypes.` call site to `Types.`. The same pattern runs through many sibling adapters, such as `AdvicesJsonAdapter`, `OrderSchemaJsonAdapter` and `SrpParametersJsonAdapter`, so they should all change together. I should also search for any remaining `JsonTypes` uses so none are left behind. This is a pure rename, so a successful compile is the main check. The existing adapter tests should pass unchanged, with list fields like `assets` still round-tripping.